The audio player screen's track-info code is hard to follow. The field that remembers the last stream status page that could not be read is called `lastRotation`, which says nothing about what it holds. The helpers and callbacks that fetch and show track info have names like `access$3300` or `Audioplayer_1607001217_d5121e45e2$16`, so nobody can tell what each one does without opening it. I want these pieces to have names that describe their job, and to live where the activity uses them. The user-visible behaviour of the track-info dialog, and of its failure message, must stay the same.

Today, when a track is chosen, the activity picks one of several paths. A live stream with no status page, or with the page that last told nothing (`lastBadHtml`), posts an `Audioplayer_1607001217_d5121e45e2$18`. A live stream with a page starts a `Downloader` with a `$16` listener. Any other track builds a `$17` track-info listener for a local or remote loader. If the asset cannot be opened, the `IOException` path posts a `$19`. The static helpers `access$3300`, `access$5100`, `access$5300` and `access$5500` show stream info, copy the title, artist and album, drop the loader and reset the scroll. All of them are named only by number, and the field `lastRotation` has a name that does not match its own comment.

Renaming alone fixes the helpers and the field. I will use `showStreamInfo`, `takeTrackInfoNames`, `dropTrackInfoLoader`, `resetTrackInfoScroll` and `lastStatusFailure`. The numbered callback classes are a bigger problem, because I cannot tell what each one does without reading it. I will define them as static nested classes in this activity: `StreamInfoListener`, `TrackInfoLoadedListener`, `NothingToFetch` and `FetchFailed`. I could turn them into anonymous inner classes, like the `TrackInfoTask.Callback` that already sits next to them. But named static classes that hold the activity and the item explicitly keep each one readable and easy to test, and they match how the helpers are already called, with the activity passed as a parameter.

In `StreamInfoListener`, `onResult` hands the result to `showStreamInfo`, which already posts to `handler` because the Downloader calls it on its own thread. `onStatus` writes `lastStatusFailure` only when the code is `Downloader.STATUS_UNREADABLE` or `Downloader.STATUS_UNREACHABLE`, and ignores every other code, which fits the field's comment. `TrackInfoLoadedListener` removes the progress dialog and drops the loader. If `TrackInfo` is null, it blanks the description, the shoutcast text and the pending item. On both paths it clears `trackInfoTask` and records `lastBadHtml` before showing the dialog. `NothingToFetch` does the same with empty info. `FetchFailed` removes the progress dialog and shows a long toast with `R.string.unable_to_get_track_info`, so the file needs the `Toast` import. I should check that this string resource exists.

I need to keep the order of the steps. The names, the scroll reset and `showingTrackInfo` must all be set before `showDialog(DIALOG_TRACK_INFO)`. If they are not, the dialog opens with stale text or a stale scroll position. `NothingToFetch` resets the scroll earlier than the others do, and that is fine because it runs on the main thread before the dialog opens.

Other code has to follow. `RadioTest` reads and writes `screen.lastRotation` and must switch to `lastStatusFailure`. The old `$16` to `$19` classes probably exist as separate classes that will become dead or clash once these nested ones exist. I still need to find them and delete them. Any other callers of the old `access$NNNN` names also need a look.

The test should pin down the stream path against a server that is down. It should check that `lastStatusFailure` holds the page "<html><body>Server down</body></html>", that there is no shoutcast text, and that the description falls back to the item's own. After the field is cleared, choosing the same track again should show the dialog at once, with `showingTrackInfo` true and `lastStatusFailure` still null. That proves the page that told nothing is not fetched a second time.